The rubric drag-and-drop callback refers to the list's view holder through an unclear type name and reads each row's position through an equally unclear accessor, so it does not line up with the RecyclerView view holder API that the rest of the app uses. I want it to accept standard RecyclerView view holders and take positions from each holder's binding adapter position. Dropping onto an added, unlocked rubric and reordering should keep working exactly as it does now. The point is code that builds cleanly and reads clearly.

Today `RubricDragCallback` types `canDropOn`, the move override `i` and the swipe override `j` against `RecyclerView.b0_2`. It finds a row's position by calling `holder.i()`. What `b0_2` and `i()` mean is unclear from the code. `canDropOn` passes that position to `s_2.N` on the adapter's `currentList` and allows the drop only for an added, unlocked `BelbeNorItem.Rubric`. The move override takes `from` and `to` the same way and indexes `viewModel.rubrics` with them. A comment there says the two lists must share one order.

I am switching the parameter types to `RecyclerView.ViewHolder` and every position read to `getBindingAdapterPosition()`. I use the binding adapter position rather than the layout position because both lists are indexed in adapter terms. It is also the position the adapter bound the row at, which is what the view model's list follows. The `r_2.g_2` base class and the override names `i` and `j` stay as they are. The null check on `fragment.adapter` stays, and so does the empty swipe handler.

`getBindingAdapterPosition()` can return `NO_POSITION` while a holder is unbound or an update is pending. `s_2.N` looks like a get-or-null lookup, which would make such a drop return false and skip the move instead of crashing. That still needs a look.

Callers that pass holders into `canDropOn` also need a look. So does anything else in the project that still uses the old holder type. Tests should check four things:
- a drop on an added, unlocked rubric is accepted;
- locked or not-added rubrics and non-rubric rows are rejected;
- an unbound holder is rejected;
- a successful move reorders `viewModel.rubrics` from the source's position to the target's.